The half-screen bind-phone dialog fragment no longer builds against its collaborators. The AndroidX lifecycle library now exposes the fragment's default view-model factory as a Kotlin property rather than an overridable getter function. The SMS bind view model now exposes scene type, click listener and keyboard flag as properties. The child key handler's back callback now expects a non-null key event. The fragment should compile again and behave exactly as before. That means it still creates the bind-specific view model, wires the title bar buttons, and gives the child fragment first say on back.

Right now the fragment overrides getDefaultViewModelProviderFactory() as a function. It returns an anonymous ViewModelProvider.Factory that builds an AccountSdkSmsBindViewModel when asked for AccountSdkSmsViewModel. onViewCreated then casts the result of ViewModelProvider(this).get(...) to the bind subclass, and the comment says that cast depends on the factory. Next it calls setSceneType, setOnClickListener and setShowKeyboard on the view model, and looks up the title bar with findViewById. In onBackAction the current child fragment's onKeyDown gets the optional KeyEvent as it is.

These calls stopped compiling because the code they talk to changed shape. The lifecycle dependency now declares the default factory as a property, so a function override is rejected. The view model class now presents those setters as Kotlin properties. OnKeyDownHandler.onKeyDown now takes a non-null KeyEvent. The same migration reaches the verify-phone activity, the SMS login fragment and activity, and the SMS verify fragment, and they need matching edits.

For the factory I override defaultViewModelProviderFactory as a property with a getter that returns the same anonymous factory. Its create logic stays as it is, so the cast in onViewCreated still holds. The getter builds a new factory on each read, which is harmless because the ViewModelStore caches the instance. The setters become property assignments: sceneType, onClickListener, showKeyboard. I switch the title bar lookup to view.requireViewById so a missing id fails at the lookup instead of later. I don't wrap it in a nullable field, because titleBar is used as non-null right after.

The edge case I have to think hardest about is the key event. onBackAction is declared with a nullable event, and the shared title bar click listener calls it as onBackAction(KeyEvent.KEYCODE_BACK, null). To meet the new non-null parameter I add a non-null assertion at the call. That means the close and right-button path hands null to code that now forbids it whenever the child fragment is an OnKeyDownHandler. That path needs a careful look before I call this done. The same pattern appears in the verify-phone activity's back button and in SmsLoginFragment.

A test should pin down several things. ViewModelProvider on this fragment must still return an AccountSdkSmsBindViewModel for AccountSdkSmsViewModel, and the default factory for anything else. After onViewCreated the view model must carry SceneType.HALF_SCREEN and the shared click listener. With no verify-phone data, toggleFragment must turn on the keyboard flag. Tapping the title bar close button while an OnKeyDownHandler child is showing must run through onBackAction without crashing and still reach goBack when the child does not consume back.